When a user picks their location by hand, the chosen district's ID is not saved along with the country, city, district and coordinates. Other parts of the app need that town code. It should be stored persistently and also be available right away in the running session.

Today, when the manual location is confirmed in ManuelLocationActivity, SettingDB.duzenle stores the Diyanet country, city and district, then the latitude and longitude as strings. The numeric selectedID of the chosen district is never saved. Code that needs the town code, probably for fetching prayer times, has nothing to read after a manual selection. I write selectedID + "" under the key "selectedTownCod", in the same style as the coordinates. I also assign Constants.selectedTownCod, so the current process sees the new value without re-reading the database.

I still need to check two things. First, whether other files read "selectedTownCod" or load it into Constants at startup. Second, whether the automatic location path sets it too. If selectedID has a default or sentinel value before the user chooses, that value would be saved, so I should confirm it is always set here. A test should select a district and then assert that both the stored setting and the static field equal its ID.